UIUtil.fixGridViewHeight does not actually make the cells a GridView shows the same height. Today it only works with an adapter that hands back the same view object every time. With an ordinary adapter that creates a new view for each getView call, the cells on screen keep their own heights. It should make every displayed cell as tall as the tallest one, filling the width, for any adapter. The test and the example should check the heights the grid really shows after layout.

Right now fixGridViewHeight finds the tallest item height. It then loops over the adapter's count, calls grdiAdapter.getView(i, null, gridView) and gives each result fresh ViewGroup.LayoutParams of MATCH_PARENT by totalHeight. Those views are throwaway instances for any normal adapter, because passing a null convertView makes it create a new one. So nothing the grid displays changes. The current test passes only because its adapter returns the same pre-built views and reads them back through getView. The example does the same through gridCells.getItem(0). A plain ViewGroup.LayoutParams is also the wrong type for a child the AbsListView lays out.

I'll loop over gridView.getChildCount() and getChildAt(i) instead. For each child I take the params the grid already gave it, set width to MATCH_PARENT and height to totalHeight, then set them back. That keeps their type. A limitation: only the cells currently attached get fixed. Cells recycled or created later get fresh params, which is probably something to look at separately. It also means the grid must be laid out before the call, or there are no children.

In the test, the adapter builds a new View per getView from Integer heights. The grid is measured and laid out at 300 by 300, fixed, then measured and laid out again. The test asserts three children exist, each has MATCH_PARENT width and an actual getHeight() of 60. In the example I add a looper idle before the fix so the grid is laid out first. It should print the first child's real height.